The full-screen gallery's onActivityResult switches on bare numbers 920 and 919 to recognise results from the forward-selection screens. Those values are duplicated by hand and can drift from what the launching screens use. Results should be matched against values owned by those screens.

Right now onActivityResult in GalleryInFullScreenActivity handles two cases, 920 and 919. For 920 it reads SELECTED_MEMBERS and OPEN_MODE_LIST from the extras without checking resultCode. For 919 it goes on only on RESULT_OK. The numbers are magic literals. If SelectedForwardActivity or ForwardActivity is ever started with a different code, this switch quietly stops matching and the forward action is lost. I want each activity to own its request code as a public constant, SELECTED_FORWARD_ACTIVITY_REQUEST_CODE and FORWARD_ACTIVITY_REQUEST_CODE, and to switch on those. A local constant in this class would still duplicate the value.

The constants have to be compile-time static finals with the same values, 920 and 919, so they still work as case labels and don't change behaviour. Whichever code does the startActivityForResult calls probably needs the same constants too, and I need to check that. I'm not touching the missing resultCode check in the 920 branch. A test should confirm that both codes still send results to the same branches as before.